StatisticsTest, which covers jobs 34 to 37, mixes two layers. Some tests drive StatisticalAnalysisService directly, recording events and calling queryIntensityGraph or queryPeriodGraph through a hand-rolled callback. Others check what StaisticalAnalysisActivity draws, deletes and reports. When a test fails, it is unclear whether the data layer or the screen is at fault, and the service's queries get no focused coverage. I want the service's recording and query behaviour tested on its own. The activity tests should then check only what the user sees, reusing the same fixtures so the two suites stay consistent.

Today StatisticsTest holds its own DAY constant, the TOKYO and SOYA prefecture indices, a noon timestamp one day back, and a nested Result class. Result implements ResultCallback and waits on a CountDownLatch for the worker thread to answer. Two tests use Result to make direct service queries. The interval graph test calls queryIntensityGraph(2, 5, true, -1, …) and asserts bars of 10 minutes with rows {12,1} and {18,1}. It then opens the activity and checks the drawn bitmap. The delete test checks the dialog message, then calls queryPeriodGraph(-1000, true, -1, …) to confirm one row with an intensity-1 count is left. The record helper builds an Intent with time, region and scale and calls onStartCommand.

The need is separation. These service-level assertions belong with the service, and a new StatisticalAnalysisServiceTest takes over job 34 and the queries behind jobs 35 and 36. It runs under a plain RobolectricTestRunner without the native graphics mode or the screen-size qualifier, since it draws nothing. StatisticsTest then covers jobs 35 to 37 only: graphing, the delete menu and tweeting.

I could duplicate the constants and the record helper in both classes. I'd rather the activity test read DAY, HOUR, TOKYO, SOYA and NOON from the service test, and delegate record to a static helper there. That gives the two suites one timeline. A drift in the noon calculation then cannot make one pass while the other fails. The static record takes the service as a parameter and gets the application from RuntimeEnvironment, so either test class can call it. Result also moves there, and StatisticsTest drops its imports of LinkedList, CountDownLatch, TimeUnit and assertArrayEquals. I also add an HOUR constant and replace the raw 3600000L literals with it, which makes the timelines readable.

The interval graph test loses its direct query and its intensity-1 event at five hours ago. That event only mattered for proving the minimum-intensity filter, which now belongs to the service suite. The remaining events at six, four and one hour ago still produce two gaps. The bitmap checks for the NOW line and the two bars should hold, though I need to confirm the existing pixel assertions don't depend on the dropped event. I rename the test to intervalGraphShowsTheNowLineAndABarForEachGap. The delete test keeps only the dialog assertion, "delete: 2records" assembled from the string resources, and becomes deleteMenuReportsTheRecordsOlderThanTheChoice. The leftover-row check moves to the service side.

One edge case is NOON. Computed as a static field, it is fixed once per class load rather than per test instance. Tests run within the same day, so that is fine, but a run spanning midnight UTC could shift it. The per-instance field had the same risk. It also matters that StatisticsTest still builds its own service in setUp. The static helper must record into whichever instance the activity reads from. I still need to check that both instances share the same database.

The service test should pin down the daily rows returned by queryPeriodGraph. Each row is year, month, day, total, then counts by intensity, filtered by region. A repeated event at the same time with a weaker scale must be kept at the stronger one. The gap bars from queryIntensityGraph must leave out events below the minimum intensity, and deletion must keep the newer records. The activity suite should pin only pixels, dialog text and the tweet.